FilterOptionsLayout, like several other screens, reads its option list straight from the adapter's internal field `a_4`. The name says nothing, and every caller depends on the adapter's internals. Option rows should instead come through the adapter's public data accessor, matching the other adapter users being cleaned up alongside it. The `FilterCallback` import should resolve to the callback type in the `app.deptfilter` package, next to the other dept filter classes this layout already imports. Selection, popup flags, filter text updates and click scrolling must behave exactly as they do now.

Right now every method in FilterOptionsLayout that touches the option rows goes through `adapter.a_4`. That covers restoreSelectedModel and selectFilterModel, which scan for filter type 7. It covers toggleSelect, setOpenPopWindow2 and setFilterText2, which return `this` early when `position >= adapter.a_4.size()` and otherwise change one model and call `notifyItemChanged(position)`. It also covers onItemClick, which checks `adapter != null && position < adapter.a_4.size()`, clears the flag on the other options, scrolls, looks up the clicked model and picks a popup by its filter type. The field name is unclear, and reaching into it ties this class to a detail of the adapter rather than its public surface.

My fix is to read the list through `adapter.getData()` at each of those spots and change nothing else. I considered caching the list in a field of the layout, but the adapter can probably swap its list when new data arrives, and a cached reference would go stale. Calling the accessor each time keeps the current behaviour of always seeing the adapter's live list. Leaving some spots on the field would also be wrong, since the other adapter users (the picture selection observer, the submit listeners, the audit task, the backlog click listener) are moving to `getData()` too. A mix would leave the same coupling in place.

The semantics have to match. The callers change element state through `setSelect`, `setOpenPopWindow` and `setFilterText`, and they rely on the rebound row showing it. That works only if `getData()` returns the adapter's backing list, or at least the same model objects, and I believe it does. I still need to confirm the adapter type's `getData()` hands back that list and not a copy. The bound checks keep the same comparisons: `>=` for the early return, `<` in onItemClick, and the `size() - 1` test for the last item before scrolling to it. The null check on `adapter` exists only in onItemClick, and the other methods already dereference it directly, so that stays as it is.

The comments that mention `adapter.a_4` by name should say `adapter.getData()` as well. Otherwise they point readers at a field the code no longer uses.

The import of `FilterCallback` currently comes from `app.base.business.popup.filter`. The other dept filter pieces, such as CompanyFilterPresenter, DeptFilterPresenter and FilterPresets, come from `app.deptfilter`, and the callback should come from there too. I need to check that a `FilterCallback` in `app.deptfilter` exists and has the methods this layout calls or implements. If it differs, the popup wiring in onItemClick will not compile. The remaining imports from the base filter package, CascadeFilterHelper, CompletionFilterPresenter, ListFilterCallback and ListFilterHelper, stay where they are.

For tests, I want to pin down the observable behaviour. toggleSelect and setOpenPopWindow2 on an index equal to the list size should return the layout with no model changed. In range, they should flip or set the flag and notify only that row. setFilterText2 should update the text of the targeted model only. selectFilterModel should pick the first type 7 option and leave selectedModel alone when none exists. restoreSelectedModel should reapply selectedModel only when no option has type 7. In onItemClick, a click on the last position should target the item itself for scrolling. An out-of-range click should do nothing.